The party room list only shows the plain room list. The server response also carries the user's own rooms, banners, whether the user may create a room (and why not), the user's family room, and for the recommend list which other countries have rooms. All of that is dropped before it reaches the UI. As a result the list screen cannot show banners, "my rooms", the create-room state or the region entrance. The repository should pass these through so the screen can render them.

Right now roomListHandler builds each CylaRaListResult from only two fields of PartyRoomListRsp, elementsList and nextIndex, plus pageTag and the exclude set. The class doc even says the other fields keep their null defaults. The result class already has slots for the rest, so the data is there and is simply discarded. I'll fill myRoomList, banners, canCrate, reason and familyRoom from myRoomsList, bannersList, canBeCreated, reason and myFamilyRoom, and I'll drop the sentence in the doc that says those fields stay null.

Cross-country data is different. It is not a property of a single page. It drives a region entrance, and it only makes sense for the recommend request. I'd rather not add it to the page result, and I'd rather not emit it from every caller of the shared handler, because other lists could then overwrite it with empty values. So I'll add a withCrossCountries parameter that defaults to false and pass true only at the getRecommendList call site. When it is true, a launch on viewModelScope emits to hasCrossCountryFlow (whether crossCountrysList is non-empty) and to crossCountryFlow (the list itself). Emitting on a coroutine keeps the gRPC callback non-suspending.

Things to check: the names of the generated fields, and whether the callers or the handle() path expect those new fields to be null. A test should confirm two things. First, a recommend response with countries sets both flows, while other list requests leave them alone. Second, the new result fields match the response.